The chat notification settings adapter is full of Kotlin noise: it casts every findViewById result from View, and it reaches the alert list and the settings screen through safe calls followed by !! assertions. This clutters the code and draws compiler warnings. The adapter should read as plain, idiomatic Kotlin, with typed view lookups and no needless null handling. Its behaviour must not change.

Today the view holder looks up tvTitle, tvHeader and switch_button as plain View and casts each to TextView or SwitchCompat. onBindViewHolder and getItemCount reach alertList through `alertList?.get(position)!!` and `alertList?.size!!`, and call `profileSettingsActivity!!.createAlertList`. If those properties are non-null, which I expect from how they are used, the `?.` and `!!` guard nothing. They only hide the real types and trigger warnings. The fix is to use the generic `findViewById<T>` and plain indexing, `alertList[position]` and `alertList.size`. I'm not adding null checks or defaults: that would invent fallback behaviour the screen never had. I'll confirm in the constructor that both properties really are non-nullable, because if either one is nullable, plain access won't compile.

Everything else in onBindViewHolder stays as it is. tvHeader is still hidden. The title comes from chatTitle. The switch state comes from `alertType.contains(chatID)`. The listener forwards chatID to createAlertList. I'm applying the same cleanup to AlertAdapter, ChatListAdapter, the Java ChatMessageAdapter (dropping the redundant casts), LoginActivity, SwipeableActivity and ProfileSettingsActivity. A test should check four things. The bound title and checked state match the item. Toggling calls createAlertList with that item's chatID. getItemCount equals the list size. An empty list gives zero rows.